The composable lambdas in this module, including the success screen content, call the Compose runtime through short, unclear member names such as `j()`, `G()`, `w(...)`, `x()`, `q(...)` and `L()`. They also refer to `Composer$a$a` and `Modifier.a.a`. None of these match the public `Composer` and `Modifier` API, which makes the code hard to read and probably stops it building against the published Compose runtime. These call sites should use the documented Compose API names. Behaviour must not change: the same groups, the same remembered objects and the same skipping.

Right now `SuccessContentLambda.invoke` checks whether the changed flags masked with 11 equal 2 and `composer.j()` is true. If so, it calls `composer.G()`. Otherwise it opens a group with `w(-270267587)`. It then remembers three things, each inside its own `w(-3687241)`/`L()` pair: a `LayoutMeasurer`, a `ConstraintScope`, and a `Boolean.FALSE` state built by `StateFactory.createState`. Each is created only when `composer.x()` returns the `Composer.a.a` sentinel, and is stored with `q(...)`. After that it calls `ConstraintPolicies.rememberPolicy`, lays out the body through `MultiLayout.layout`, and closes the outer group with a final `L()`. The logic is sound. The names are the problem, because they are opaque and don't line up with the `androidx.compose.runtime.Composer` surface the file imports.

I'll map each call onto its public counterpart. `j()` becomes `getSkipping()` and `G()` becomes `skipToGroupEnd()`. `w` becomes `startReplaceableGroup` and `L` becomes `endReplaceableGroup`. `x` becomes `rememberedValue`, `q` becomes `updateRememberedValue`, and, in the sibling files, `m` becomes `consume`. The sentinel comes from `Composer.Companion.getEmpty()`. `Modifier.a.a` becomes `Modifier.Companion`. One option is a thin adapter that keeps the short names and forwards to the real API. I'd rather not, because it keeps the unreadable calls and adds indirection to code that runs on every recomposition. The `Composer$a$a` import has to go too. That import is replaced by a second plain `Composer` import. That is redundant but harmless, so tidying it can wait.

I'm giving `empty` the type `Object` instead of a nested sentinel class. That is enough because the code only compares it by identity with `==` against the remembered value. Nothing in the code here needs the sentinel's concrete type. The things that must not move are the group keys (-270267587 and -3687241), the order of the three remembered reads, and the balance of starts and ends. That is one outer start, three inner start/end pairs, and the final end after `MultiLayout.layout`. If the pairs become unbalanced, the slot table gets corrupted. If the read order changes, the casts to `LayoutMeasurer`, `ConstraintScope` and `MutableState` fail. The comments still describe pairing in terms of `w` and `L`. They would read better rewritten in terms of the new names, but they don't affect behaviour.

The same rename applies in `OrderSummaryLambda`, `SearchBarContentLambda` and `AddressSelectorContent`, and probably in the other lambdas built on this constraint-layout pattern. `composer.m(ThemeLocals...)` becomes `composer.consume(...)` there. Every file that still imports `Composer$a$a` or calls the short names needs a pass, or the build will stay split across two styles.

A test should compose the success content and force a recomposition. It should then assert that the measurer, scope and flag are the same instances as before, meaning they were not re-created. It should also check that when the flags satisfy the mask-equals-2 condition and the composer reports skipping, the body is not invoked. Compiling against the published runtime is the other check that matters.